Across the app's form items, adapters and view holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`. These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without casts, so the code stays readable and lint output stays quiet.

In `EditTextItem`, both constructors look up `titleView`, `editText` and `rightIcon` through `getView().findViewById(...)`, casting each result to `TextView`, `EditText` or `ImageView`. With the generic `findViewById` signature, which makes these casts redundant, the return type is inferred from the field being assigned, so the casts add nothing. Both constructors repeat the same three lookups. I could pull them into a shared helper, but that is a separate refactor, so I'm only dropping the casts and leaving the structure as it is.

The same cleanup applies to `CheckItem`, the adapters and `ChatMessageHolder`, including the local `ImageView` taken from a dialog. I'll keep the `(LinearLayout)` cast on the result of `inflater.inflate`, because `inflate` is not generic and still returns a plain `View`. Behaviour doesn't change: a wrong layout id still fails at the point of assignment, just as the cast did. No new test is needed beyond confirming that everything compiles and the existing screens still inflate.